Moveset, an API-level data class, should not depend on battle-controller internals. Today it pulls in PixelmonWrapper only to offer a convenience overload of withPokemon. That coupling should go, leaving Moveset bound only to Pokemon, so the API type stays clean of battle-layer dependencies.

Right now Moveset imports PixelmonWrapper from the battle controller participants package. The only use is a second withPokemon overload that unwraps the wrapper with getPokemon() and hands off to the Pokemon overload. It is a thin convenience, but it makes a plain data class depend on battle internals. I could move the overload to a helper, or keep it behind some interface. Neither is worth it when a caller can just write moveset.withPokemon(wrapper.getPokemon()). So I drop the overload and the import, and I keep withPokemon(Pokemon), which still sets the field and returns this for chaining.

The work that remains is finding every caller that passes a PixelmonWrapper and changing it to unwrap explicitly. A build will flag each one. The behaviour does not change, because the old overload only delegated. A test should confirm that withPokemon(Pokemon) still returns the same Moveset instance with the pokemon set.